The bean classes in the ws.beans package still depend on the old custom json library's JsonField annotation. We want these models to be mapped by Gson instead, with every JSON key staying exactly the same. That lets the custom JSON layer be retired without changing the wire format the app parses and sends.

Right now FeatureEligibility, like its sibling beans, marks each field with JsonField and an explicit key: name, reason, isEligible and cfgVersion. The key names are the contract with the backend. cfgVersion has no getter, but it is still read from JSON, so it must keep its annotation even though nothing in the class uses it. The simplest equivalent under Gson is SerializedName with the identical string. I won't rely on Gson's default field-name mapping. The names match today, but other beans use keys like access_token that differ from their Java names, so being explicit everywhere keeps things uniform and safe.

This is a package-wide sweep. Response classes also move their BaseResponse import from webservice to auth. I still need to check how Gson handles the inner non-static result classes, which probably needs a look at deserialization. A test should parse a sample JSON into FeatureEligibility and assert that each getter returns the mapped value, including isEligible when it is true.